In WebServiceHelper, genAuthenHeader builds the SOAP authentication header with locals named elt_1, elt_2 and elt_3. A reader cannot tell which one holds the username, the password or the wrapping AuthHeader. The locals should have descriptive names, and the header that is built must stay exactly the same.

Right now genAuthenHeader creates a Username element holding wsUsername and a Password element holding wsPassword. Both sit in wsNameSpace. It then creates an AuthHeader element, adds the two children in that order and returns it. The numbered names elt_1, elt_2 and elt_3 say nothing about their roles, so the code is harder to review. The same kind of cleanup is going through other classes, where numbered or vague locals and methods get meaningful names. The HTTPS helper's header builder is one of them.

This is a rename only. I'll use names that match that sibling for the children, usernameElement and passwordElement, and authHeader for the container. Every createElement call keeps the same namespace and tag, every addChild keeps the same type (Element.TEXT or Element.ELEMENT), the children are added in the same order, and the same element is returned. Nothing outside this private method depends on the names. A test, if one is added, should pin down that the header is AuthHeader with Username and Password children in that order, carrying the configured values.